Two test classes each keep their own private copy of the helper that opens the app from its launcher intent and follows the splash screen. The copies have already drifted: only StartTest checks that the launch intent targets ActivitySplash. Tests should share one launch path with that check.

StartTest and AccountJobsTest each define a private launch(). Both get the launcher intent for "com.app.newbuildmax" and return follow(start(ActivitySplash.class, intent)). The StartTest copy also asserts that the intent's component is ActivitySplash and that the application is a MyApplication. The AccountJobsTest copy checks neither. Keeping two copies invites more drift, so I want a single protected static launch() in AppTestBase, right beside follow() and start(). It keeps the ActivitySplash component assertion, so every caller verifies the manifest's launcher entry. That means adding an assertEquals import to the base class.

The MyApplication instanceof check is a fact about the application class, not about launching, so it stays in StartTest's splashOpensLoginWhenNothingIsStored test rather than in the shared helper. I delete both private copies. Any imports left unused in AccountJobsTest, such as Intent, probably still need a look. In StartTest, assertEquals, Activity and Intent go. Tests should still find that launch() lands on ActivityLogin when nothing is stored.